The home screen's news and server lists run on a homegrown recycler layer: a custom adapter base, a custom holder base, and an observer list that MainFragment notifies by hand. That duplicates what AndroidX RecyclerView already offers and is one more thing to maintain. Both lists should sit directly on the standard RecyclerView adapter and view-holder APIs, and keep showing and refreshing their items as they do today.

Right now NewsAdapter extends recycler.RecyclerAdapter. It overrides bindHolder(RecyclerHolder, int), which casts the holder to NewsViewHolder, and createHolder(ViewGroup), which inflates the item binding. NewsViewHolder extends recycler.RecyclerHolder. MainFragment refills newsData.items from DataSource.news and then calls newsData.observers.notifyChanged(). The list view is already an androidx RecyclerView that gets the adapter through setAdapter, so the custom base is only a thin layer over the real thing. I could keep RecyclerAdapter and bridge it further, but I would rather drop it. So NewsAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, bindHolder becomes onBindViewHolder, and createHolder becomes onCreateViewHolder(ViewGroup, int viewType). viewType goes unused because this adapter only produces one kind of holder. That is also why the cast in onBindViewHolder stays valid, and I update its comment to name the new method.

The same conversion applies to ServerAdapter and ServerViewHolder. Both view holders move to RecyclerView.ViewHolder, and each still passes its root card up as itemView. MainFragment switches to notifyDataSetChanged() on each adapter. getItemCount probably needs its signature checked against the framework's, and any remaining references to the recycler package still need a look. A test should confirm that after the fragment's view is set up, the news list holds as many items as DataSource.news and the server list as many as DataSource.servers. It should also confirm that setting the view up a second time does not duplicate them.